The project has two colour helper classes that are both called ColorUtils2, one in com.tencent.qqpinyin.util and one in com.tencent.qqpinyin.custom_skin.util. Files such as the toolboard theme and skin providers need both, so one has to be written out with its full package path. When reading a call, you cannot tell which helper it goes to without checking the imports. I want the util-package helper to have its own distinct, descriptive name, and every caller updated to use it. The colours it produces must not change anywhere.

Today the magic voice panel uses the util-package ColorUtils2 in several places. It builds pressed and enabled/pressed ColorStateLists for the stop button, the save text and the record-again text, and it calls multiplyAlpha to set the shadow colour of the phrase grid items. Other callers use the same class for compositeOver and colorDistance. The problem is only in the name. A second ColorUtils2 lives in custom_skin.util and provides withAlpha. ToolboardThemeProvider and ToolboardSkinProvider import the util one and call the custom_skin one by its fully qualified name, sometimes on the same line as the other. That only compiles because of the fully qualified name, and it is easy to call the wrong class.

I'm renaming the util-package class to ColorBlendUtils. Its methods are about alpha multiplication, compositing and blended state lists, so the new name says what it does. I also looked at folding it into the custom_skin class, since both deal with alpha. That would mean proving multiplyAlpha and withAlpha behave the same before merging them, and moving code across packages. That is more risk than a naming fix calls for. A pure rename keeps every method signature and every result the same. Java has no import aliases, so a rename is the only clean way to drop the qualified-name workaround at the call sites.

The change reaches every importer of the old util class. That covers this panel, QuickPhraseMyCateActivity, both toolboard providers, and probably more files that still need a search. Each import switches to ColorBlendUtils and each call keeps its arguments, such as the 0.2f shadow alpha here and the 0.25490198f hint alphas in the providers. The custom_skin ColorUtils2.withAlpha calls must stay fully qualified and untouched, because that class is not being renamed. A comment in ToolboardSkinProvider names the class in prose, and it should be updated so it doesn't point to a name that no longer exists. I also need to grep for reflection, ProGuard keep rules or string references to the old name, in case they exist.

No behaviour should change, so the main check is that the project compiles with no remaining reference to the util-package ColorUtils2. If there are unit tests for the helper, they should move to the new class name and keep asserting the same values. For example, multiplyAlpha of 0xFFF03939 by 0.5 should give the same colour as before, and compositeOver of 0x1A000000 over 0xFF3399FF should give the same pressed blue. Those tests show the rename did not change any colour.